Several Robolectric test classes each repeat the same setup: they build a bare FragmentActivity, give it an empty FrameLayout with id R.id.rightView, and some also redo the storage and permission setup that startWithBackend already performs. This duplication makes the tests noisy and prone to drifting apart. Each test class should get that standard host activity from one shared place and rely on the common setup.

Right now ParkHomeTest and LessonPageTest each build a FragmentActivity through Robolectric in their setUp, create a FrameLayout, set its id to R.id.rightView and make it the content view. That stands in for BaseActivity's right pane, so fragments have a container to attach to. StoreFragmentTest and MamaDesktopTest call TestSupport.startWithBackend() and then set the external storage state to mounted and grant READ_PHONE_STATE again. startWithBackend already does both of those, so the second calls add nothing.

I'll add a static helper to TestSupport that builds this right-pane host activity and returns it. A shared helper beats a base test class because these tests already call TestSupport statically and need no inheritance. The helper needs imports for Robolectric, FragmentActivity and FrameLayout, and it relies on R resolving from TestSupport's package, which I should confirm. Then each setUp makes a single call. The redundant storage and permission lines come out of the two store-related tests. Those tests' imports for Environment, ShadowEnvironment, Manifest and shadowOf may now be unused and probably need cleanup. Behaviour should stay identical, so the existing tests, still passing, are the check.